Outbound cost calculation breaks when a transfer source row carries cost but has a base quantity of zero, for example an in-queue source with quantity 0 and cost 6 whose one target receives 4. That source's whole cost should land on its target, so the target's actual cost is 6 and the run finishes with its success message.

When the source is a voucher, a before-period row, in-queue, rework, or a zero-out group, the code works out the target's share of the source cost as srcCost × transQty / srcBaseQty. It rounds half-up to amtPrecisionIndex and then gives the amount the sign of tgtBaseQty. If srcBaseQty is zero, BigDecimal.divide throws an ArithmeticException, so the whole calculation fails, even though the source's cost still has to go somewhere.

I will make the proportional share zero when srcBaseQty.signum() is 0. After that, the isLastRow handling further down probably gives the last target the difference between the source cost and what was already allocated, so the whole cost ends up there. I prefer this to skipping the row or making up a divisor, because it keeps one distribution path. I still need to check that the last-row difference really runs in the notAddPrice and add-price branches for these source types. The sign step turns zero into zero, so it is harmless here. The test should run J2 with a zero-quantity group and check that J2-ZT-1 gets exactly 6 as its actual cost and that the success message appears.